The UI test helpers for opening a screen, picking a list row, tapping a view, waiting on a condition and calling the fake backend live only in the intercity test base class. Other test suites in the app cannot use them without extending that class, which makes no sense outside the intercity flows. I want these helpers usable from any Robolectric test through static imports, next to the existing test backend support. The intercity tests (carpool, special line, charter, rules, passengers) must keep passing and doing exactly what they do now. Row lookup also needs one extra option that later tests will use.

Today `CarpoolTest` and its sibling tests call `open`, `row`, `tap` and `waitFor` as members inherited from `Intercity`. That base class also carries the plumbing behind them: Gson, `TYToken`, `ProgressUtil`, Robolectric and raw `HttpURLConnection` calls to the backend. None of this is specific to intercity travel, but a test elsewhere can only reach it by extending `Intercity`. `TestBackend` is already imported by `Intercity`, so it is the natural shared home. I will move the helpers, including `http`, there as static methods and strip the now-unused imports from `Intercity`.

In each test file this means static imports from `TestBackend` for the helpers it uses. `SpecialLineTest` also needs `http`. The other tests I touch only need `open`, `row`, `tap` and `waitFor`. `next`, `forResult` and the `city` helper in `CarpoolTest` stay where they are, because they are tied to these flows. I prefer static imports to a second base class: a test can only extend one class, and these helpers hold no per-test state that would need one.

While moving `row`, I am giving it a boolean parameter that upcoming tests need. I am not adding an overload that keeps the old two-argument form, so every caller states the choice explicitly. All the existing intercity call sites pass false, and with false, `row` must behave exactly as it does now. That covers the day picker, the up and down station lists, the car type list, the city list inside the pull-to-refresh view, and the passenger list, including the bare `row(list, 0)` calls in `PassengersTest` that only wait for the list to fill. Further files probably have helper calls of their own that need the same treatment, and I still need to check them.

There is nothing new to assert in the intercity tests. They are the check: the same prices, slot states, toasts and result intents must come out once the helpers live in `TestBackend`.